When getWFServer fails to create the new context, for example because a property change is vetoed or a reference is null, the failure is silently swallowed. Execution then keeps going with a possibly unusable result. The failure should be reported, and the caller should get a clear "no server" result instead of undefined follow-on behaviour.

Right now getWFServer catches PropertyVetoException and NullPointerException with empty handlers and falls through. It then narrows result to a BeanContextChild and calls getObjectID on it. If the try block failed partway, result may be null or only half set up. Either the failure turns into a second, more confusing exception further down, or a broken proxy gets registered as a child. Nothing in the output says what went wrong.

The smallest fix is to print the caught exception, prefixed with "getWFServer:", in each handler and return null straight away. Throwing out of the method would change its CORBA-facing signature, and the method already has a simple object return, so null as the failure value fits better. Callers of getWFServer probably need a look to make sure they handle null. The doc comment should say what happens on failure. A test should force a veto and check that the method returns null without adding a "proxy_user/" child.